Null-safe equality checks are spread across several near-identical local helpers (Equality, Objects2, EqualityUtils, ValueEquality), and CheckStateObserver is one of the places using Equality. This duplication is confusing and risks subtle differences between helpers. I want every such comparison, including the address-map state selection, to go through the one standard Kotlin null-safe equality routine already on the classpath. Behaviour must not change: a null flag still counts as not true.

CheckStateObserver picks an AddressMapState from several LiveData flags: defaultModeData, isChecking, checkError, isCheckPassed and isEditingOnly. Each boolean flag is compared to true through Equality.areEqual, so a null value reads as false. The priority order depends on that null-tolerant comparison and on the checkError null test. Other classes do the same job with Objects2.equalsNullSafe, EqualityUtils.areEqual or ValueEquality.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives the semantics I need: true when both arguments are null, otherwise the first argument's equals. So I'm moving every call site onto it and not picking one of the local helpers as the survivor. That way no in-house wrapper has to be kept alive. Elsewhere in this sweep, ServiceTypeFilter also moves to Kotlin's Function1 in the same spirit.

In this file the work is adding the Intrinsics import and swapping each Equality.areEqual call. The comparison arguments, the checkError null test and the branch structure stay untouched. Before deleting any local helper, I still need to confirm that each one really matched this null handling. I also need to find any remaining callers in files I haven't touched yet. A test should drive the observer through each flag combination. It should check that null flags behave as not true, that default mode wins over everything, that a non-null checkError leaves DEFAULT, and that the NEED_CHECK and CHECK_SUCCESS outcomes match what they were before the switch.